ShiftWorkProvider.provideShiftWork declares its scheduler parameter with the unclear type name i.a.r rather than the RxJava Scheduler. It should take a plain Scheduler, matching the other module providers, so the provider reads clearly and lines up with what the shift use case expects.

Today provideShiftWork takes an AppModule2, a ShiftService, a scheduler typed as i.a.r, and the user, settings, feature-flag, analytics and dashboard dependencies. It passes them all to instance.provideShiftUseCase and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is that scheduler type. It is unclear what i.a.r refers to. The timesheet, employee-form and dashboard providers are all moving to io.reactivex.Scheduler, so this one should follow.

I'll import io.reactivex.Scheduler and use the short name. I could write the fully qualified name inline instead, but the sibling providers use the import, so I'll match them. Nothing else in the method changes. Two things still need a look: that provideShiftUseCase on AppModule2 accepts a Scheduler, and that whatever calls provideShiftWork passes one. A test should check two things. First, provideShiftWork hands the given Scheduler through to provideShiftUseCase. Second, a null return still throws a NullPointerException with the same message.